In the riddle answer-slot logic of MainUI, several local names are cryptic or misspelled: the answer slot is called `awsWordItem`, the split offset array is `amoutXY`, and the correct-answer characters are `asws`. Anyone reading or maintaining the word-placement and undo code has to guess what these mean, and the typo in "amout" is jarring. I want these locals renamed to clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: words should still fly to the same slots, return by the same offsets, and the same number of slots should be built.

Right now, when a word is tapped, the click handler walks `answerCells` and picks the first slot whose user object is null. That slot's actor sits in a local named `awsWordItem`. The handler computes a centring offset from the slot's position and size, the word's size and position, and the positions of the `answer` and `words` groups. It moves the word by that offset over 0.3 seconds. It stores the offset on the slot as a string joined by "_", and it stores the slot on the word. The undo path reads that string back, splits it on "_" into `amoutXY`, clears both user objects, and moves the word by the negated values. In the setup code, `asws` holds the correct answer as a char array, and its length decides how many empty slots go into `answerTable`.

Nothing is broken in the logic. The problem is readability. "aws" and "asws" look like garbled abbreviations of "answer", and "amout" is a misspelling of "amount". The undo branch already uses the name `answerItem` for exactly the object the click branch calls `awsWordItem`, since it is the slot recovered from the word's user object. So I'll rename `awsWordItem` to `answerItem`, which makes both branches use one name for one concept. I'll rename `amoutXY` to `amountXY` and `asws` to `answerChars`. I could instead use something longer like `answerSlot`, but matching the name the code already uses for the same thing seems better than adding a third term.

I need to check scoping. `answerItem` is declared inside the for loop in the click branch. The undo branch declares its own `answerItem` in what is probably a separate else branch. As long as those scopes don't nest, the two locals won't clash. I should confirm this against the enclosing braces before settling on the name. All uses of each renamed local sit inside its own block: the null check, the two offset expressions, the setUserObject string, and item.setUserObject for the slot; the two Float.valueOf calls for the split array; and the loop bound for the char array. So every reference changes together and nothing outside the method is affected. The explanatory comments refer to slots and words generically, not to the old identifiers, so they can stay as they are.

There are no edge cases that change. The arithmetic, the "_" separator, the 0.3f durations, and the slot count are all untouched. The existing comment already notes that a minus sign in either value does not interfere with the split.

Since this is a pure rename, a test should pin down the behaviour rather than the names. Filling every slot should move each word to the centre of its slot. Undoing should return the word to its exact starting position, including when the offsets are negative. The number of slots should equal the length of the correct answer. If no such test exists, compiling cleanly and doing one manual fill-and-undo pass is the practical check.